The test helper that finds a navigation drawer row by menu item id only scans the NavigationView's direct children for a TextView with the item's title. Menu rows sit deeper in the view tree, so lookups such as the logout row fail. Tests need the helper to locate a menu row reliably so they can click it.

Today `row(home, itemId)` gets the MenuItem from `nav_view` and walks `nav.getChildAt(i)` looking for a direct child that is a TextView whose text equals the item title. A NavigationView probably renders its menu inside nested containers, so its direct children are not the item rows and the loop returns nothing. Rather than write my own recursive walk, I'll use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It searches the whole subtree, so the existing title-equality check can stay as a filter over the results. Its matching is looser than equality, which is why that check still matters. When `item` is null, I skip the search and the empty list falls through to the existing not-found path.

Two edge cases need care. The cast to TextView is unchecked, so a non-TextView match would throw. Rows may also not be laid out until the drawer is open. For that reason the logout test should open the drawer with `DrawerLayout`, wait until the row has a nonzero height, and only then click it. It should then check that the logout actually takes effect, which means the money item is hidden and the stored token is cleared.